Background tasks in the SDK share a single callback. Creating a second task replaces the callback of any task already created, so when the first task finishes, its result goes to whoever created the newest task. A request's result can end up at the wrong caller, or the right one never hears back. Each background task should always report to the caller that started it.

TaskUtils keeps its TaskCallback in a static field, and the constructor writes that field. The AsyncTask hooks run around doInBackground and after it finishes, and they read that callback, so every live instance shares whichever callback was set last. If two tasks are created back to back, the first one's pre, background, progress and post steps probably all run against the second caller's callback. The cause is a callback held per class instead of per task. I'll make the field a final instance field set in the constructor. Synchronising or queueing around the static would hide the overlap rather than remove it. Any code that reads TaskUtils.callback statically has to be found and changed to use the instance. I'll also reword the class comment, which still says the callback is held statically.

The test should create a first task, then construct a second one that is never executed, and run only the first. The first callback's post step must fire, recording "first done", and the second's must not. That is exactly the case the static field gets wrong, because the second constructor overwrites the callback the first task would have used.